When a user types the wrong payment PIN on the PIN confirmation screen, nothing happens: the wrong entry is silently ignored, with no error shown. A wrong PIN should show the PIN error text, and a correct one should still confirm payment.

Right now the view model's validatePin returns nothing. It emits PinSuccess only when the PIN's hash matches the stored "paymentConfirmationPin" hash, and does nothing otherwise. In ModernPinConfirmationScreen, a complete OTP with submit enabled disables submit and calls validatePin, but nothing on a mismatch drives showError. The older PinConfirmationScreen is the same: it sets isPinValid to true before calling validatePin, so its error never shows either. I could add a new failure event to TorriLorScreensUIEvent, but the screens already own their error state. Returning a Boolean from validatePin is the smaller change, so I'll have it return true on a match and false otherwise.

Both screens' validatePin parameters become (String) -> Boolean. The modern screen sets showError to the negation of the result. The older screen assigns the result to isPinValid. A missing stored hash counts as a wrong PIN. I still need to check whether the modern screen re-enables submitEnabled after a rejection, and I need to update the callers that pass validatePin. The EvChargingTest should type "1111", wait for ryd_pay_pin_confirmation_error to be shown, then enter the right PIN and reach EvWaitingCharger.